On the predictions screen, the error logging and the "go back to category" navigation call short methods with unclear names, VolleyLog.c and v().T0. They should use the ordinary Volley debug log and the host activity's fragment back stack, matching the other fragments.

When a predictions request fails, onPredictionsError logs through VolleyLog.c. It then hides loaderLayout if hostContext is still alive. On leaving the screen, the code hides MainFragment.instance.bannerContainer and calls ((MainFragment)hostContext).v().T0("category",0). What those short names do is unclear. Probably they are a debug log and a return to the "category" back-stack entry, but the code doesn't say so. HoroscopeFragment now uses VolleyLog.d, and DailyTarotFragment now calls getSupportFragmentManager().popBackStack("category", 0). Using the same calls here keeps the screens consistent and readable.

With flags set to 0, the pop is non-inclusive: the "category" entry itself stays on the stack. I still need to check that every route into this screen pushes an entry named "category". The pop is also asynchronous, which should be fine because the banner is hidden beforehand. The cast of hostContext to MainFragment is unchanged, so MainFragment has to expose getSupportFragmentManager(), probably as a FragmentActivity. A test should check that leaving the screen lands on the category screen with the banner hidden, and that a failed request hides the loader.